The game's screen fields have misleading names. The MainMenuScreen is held in `scoreScreen`, the GameScreen in `introScreen` and the DealScreen in `playScreen`. Anyone reading or writing navigation code or tests has to keep translating. Each field should be named after the screen it holds, so transitions and tests read correctly.

In SpadesGame the field names do not match their types. LoadingScreen assigns a MainMenuScreen to `scoreScreen`, a GameScreen to `introScreen` and a DealScreen to `playScreen`. In this settings test, setup grabs `game.scoreScreen.stage`, which is really the main menu stage. The pause test switches to `introScreen`, which is actually the table where play happens. That is confusing. I'll rename the fields to `mainMenuScreen`, `gameScreen` and `dealScreen` to match their types. Adding aliases would keep two names for one thing, so I'm renaming outright.

This is a pure rename, so every reference has to move together. That covers LoadingScreen, MainMenuScreen, DealScreen, QuitToMenuDialog, TestGame and the Round, Menu and Settings tests. QuitToMenuDialog also touches `introScreen.table`, which GameScreen apparently calls `quitDialog`. Its comments need the same fix. Other references probably remain elsewhere, so the compiler has to confirm they are all gone. Behaviour must not change: the settings dialog should still open on the main menu stage, and the table should still pause while settings are open.